On the old recharge screen, choosing an amount and asking the server for a recharge returns Alipay payment parameters, but nothing hands them to Alipay or tells the screen whether the user actually paid. The recharge flow needs to launch Alipay and report a clear paid/not-paid result.

Today RechargeViewModel loads the amount options and handles server resources, and on errors it shows `resource.safeErrorMessage` through `globalRepository.showToast`. The repository now exposes `fetchRechargeAmountList` and `fetchRecharge`. The recharge call returns a `StringDTO`, which is the third-party payment string, but the view model has no step that passes that string to the Alipay SDK. I plan a small private helper that takes the Activity and the `Resource<String>` and returns a Boolean. It returns false at once if `resource.data` is null. Otherwise it calls `PayTask(activity).payV2(payData, true)` and compares the SDK's `resultStatus` with the success code, so a cancel or failure also comes back as false.

A Boolean is enough for the caller to choose between refreshing the balance and showing a message. `payV2` blocks, so the caller probably has to run it on `Dispatchers.IO` or similar and then return to the main thread. I still need to check how the recharge flow will call it. A test should pin down that null data gives false without touching the SDK, and that only the success status counts as paid.